Loading a session list from JSON can leave it half-rebuilt. When one entry is not a string, or is a session that can't be read, the existing sessions are already wiped and only some new ones are in place. Meanwhile `make` hands back a list object even when parsing failed. A failed load should leave the current sessions exactly as they were, and a failed `make` should be obvious to the caller.

Right now `fromJSON` parses the string and returns false if the top level isn't a `LinkedHashMap`. That early exit happens before anything is touched. Past that check, it calls `sessions.clear()` and then walks the entries, running `CsSession.make((String)se.getValue())` on each one and putting the result under the JSON key. A non-string value makes the cast throw, and the catch returns false with the map only partly filled. A session that `CsSession.make` rejects probably comes back as null, and it is stored as a null entry without complaint. `make` also ignores the boolean that `fromJSON` returns.

My plan is to build the result into a fresh local `LinkedHashMap`, which keeps the JSON order. Any null from `CsSession.make` returns false at once. Only after the whole loop succeeds do I clear `sessions` and `putAll` the new map. That makes the swap all-or-nothing, with no need to copy and restore the old contents. `make` will return null when `fromJSON` fails, so every caller of `CsSessionList.make` needs checking for null handling. Keys still come from the JSON, not from `getId`. Tests should cover these cases:
- A bad entry in the middle leaves the earlier contents untouched.
- A non-object top level still returns false.
- `make` on bad input returns null.
- Good input replaces everything in order.